The profile row widget, like the other custom row and card views in the user app, inflates its layout through binding and lookup classes whose names say nothing about what they hold. Examples are a binding named AssetPackExtractor, a view-finding helper named FragmentNavigation, and attribute arrays kept in PackStatusImpl. This makes the views hard to read and hard to keep in step with their layout and attrs resources. The widgets should go through the standard view binding generated for each layout, the AndroidX lookup helper and the app's own styleable declarations. Behaviour must stay exactly as it is today.

ProfileButton inflates lyt_profile_button into itself. It then finds divider, iv_end_icon, iv_icon, pb_status and tv_title one at a time through FragmentNavigation.findChildView. Before each lookup it updates the int i so that a failure can name the missing id. Only the root ConstraintLayout, the divider, the icon ImageView and the title TextView go into the binding. iv_end_icon and pb_status are only checked for presence. Those four objects go into an AssetPackExtractor, whose fields are named icon, title and divider. The attributes are read from PackStatusImpl.PROFILE_BUTTON: index 0 is the icon resource, 1 is the title string and 2 is a boolean that defaults to true and decides whether the divider shows.

None of these names match what they do. AssetPackExtractor is really the binding for lyt_profile_button, FragmentNavigation.findChildView is a child-view lookup, and PackStatusImpl.PROFILE_BUTTON is really the ProfileButton styleable. Someone reading the widget cannot tell which layout or which attrs it depends on. A layout change also will not show up against these hand-kept copies. The sibling widgets AboutButton, DocImage and QuestionCard have the same problem, so I am doing them together.

I will point each widget at the generated binding instead. Here that is LytProfileButtonBinding, built from the same four arguments in the same order. Its fields take the layout ids, so icon becomes ivIcon and title becomes tvTitle, while divider keeps its name. Lookups move to ViewBindings.findChildViewById, and the attributes come from R.styleable.ProfileButton. I am keeping the nested null checks and the way i is reassigned, rather than calling the binding's generated inflate or bind methods. Two reasons: the error message that names the missing view depends on that flow, and the widget inflates into itself with inflate(R.layout.lyt_profile_button, this). Changing that would be a change in behaviour, which this cleanup should avoid.

The main risk is attribute order. The indexes 0, 1 and 2 only stay correct if R.styleable.ProfileButton lists icon, title and the divider flag in the same order as PackStatusImpl.PROFILE_BUTTON did. I need to check the attrs declaration, because the styleable array is sorted by attribute resource id and not by the order written in the XML. The same check applies to AboutButton's three indexes and DocImage's two. The boolean default of true also has to survive, so a ProfileButton with no divider attribute still shows its divider. The generated classes must also exist, which means view binding has to be turned on in the module's build configuration. The old helper classes probably have other callers, so I will search for them before deleting anything.

A test should inflate ProfileButton from XML with a given icon, title and divider flag. It should check that the icon and title are applied and that the divider's visibility is VISIBLE when the flag is true or missing, and GONE when it is false. A second case should use a layout that lacks one of the required ids, such as pb_status. It should confirm the constructor still fails and names that id. The same checks are worth repeating for AboutButton, DocImage and QuestionCard.